The prize popup widget no longer builds against the shared widget code. It still uses the old initialiser name, the old position field names on the widget and on the vector, and the old static calls for registering and unregistering with the widget manager. Prizes need to compile again and still appear, register and remove themselves as before, so that reward images keep showing during play.

The Widget base class now names its initialiser init instead of g_new and stores its horizontal position in f_x instead of x. It keeps y. Code that registers with the manager elsewhere, for example the PR dialog and Widget's own child cleanup, goes through bb_WidgetManager_CWidgetManager.g_AddWidget and g_RemoveWidget. bb_PrizesClass_CPrizeWidget still overrides g_new and calls super.g_new, which no longer exists. g_Create reads pPos.x and pPos.y, although the m_Resize call just above already uses pPos.f_x and pPos.f_y, so the vector's fields are probably f_x and f_y. It also writes pw.x, and m_remove calls WidgetManager.removeWidget. So I rename the override to init and chain it to super.init. g_Create must call init too.

I switch the position reads to f_x and f_y and the x write to f_x, leaving y as it is. I keep the rest of g_Create unchanged: the Resize bounds, the start time from Framework.gameTime, the hide-after time, the image, and adding to g_list. I keep m_remove's order unchanged: unregister first, then drop from g_list. Any other caller of g_new on this class still needs a look. A test should build the class, then check that g_Create puts the widget in both g_list and the manager and that m_remove takes it out of both.